The scan-and-print handler still uses the presenter's old member names: the last scan result, a print lookup object and the printer object. The presenter is being reorganised around check-ins and participant loading, so the handler must follow while the print flow behaves the same.

In the lookup step the handler posts print status 0 and reads presenter.lastResult.value. A null value becomes the empty code. It then calls presenter.printBo.findByCode(code) and observes the result on the main thread. Case 4 casts its argument to ParticipantModel. The print step posts status 1 and calls presenter.printerBo.print(printModel). The presenter's members are moving to lastCheckIn, participantsBo.loadParticipants and printer, so I point each call at the new member. I am not keeping thin aliases on the presenter, because that would leave two names for one thing. The result consumer changes with it: it calls loadParticipants, and it takes the print-enabled flag from the event stats instead of a presenter setting.

The null-to-empty fallback and the main-thread hop stay as they are. I still need to check that loadParticipants emits a ParticipantModel, since case 4 casts its argument to that type. A test should pin three things. A null last check-in must reach the lookup as the empty code. Status 0 must be posted before status 1. The print step must call the printer with the built print model.